The two private helpers in the user-center fragment that send click events to the statistics services are named as if they also open a screen. They don't. Each call site reports the event and then does its own navigation. One helper's doc comment even admits it "opens nothing itself". The misleading names make the click handlers harder to read and invite someone to drop the real navigation call on the wrong assumption. Please give them names that match what they do: report only. Behaviour must stay exactly the same.

The fragment has two private helpers. `reportAndOpen(Context, String)` calls `StatisticsHelper.onEvent` and `EventStatistics.onEvent` with an empty map. `reportAndOpenBookDetail(String)` calls `StatisticsHelper.onEvent` on `getActivity()` and builds a map with empty bookid, url and chapter and type "bookDetail". Neither opens anything. In `onClick` every caller follows the helper with its own navigation: the recommend and monthly-ticket branches call `UserCenterNavigator.openVoteList`, the game branch calls `AppConstants.openBrowser`, and the author and partner branches call `AppConstants.openWebPage`. The names promise an action the helpers never take. The comment on the first one had to say so outright, which is a sign the name is wrong.

I could move the navigation into the helpers so the names become true. The call sites don't fit that. They open different destinations through different APIs with different arguments: vote-list types, a game URL with a bookstore tab constant, web pages built with `REGISTER_PATH` appended. Folding those in would need extra parameters or a callback, for no gain. The simpler fix is to name the helpers for what they do. So I'll rename them to `reportEvent` and `reportBookDetailEvent`, and drop "Only" and "it opens nothing itself" from the first doc comment, since the new name already says that.

The helpers are private, so the only callers live in this class. In the parts I'm looking at there are five call sites: two for the first helper and three for the second. I'll update all five. I should also search the rest of the class for any other reference before compiling, in case one sits outside these branches. Because the methods are private, nothing outside the class can break. The compiler will flag any caller I miss.

I must keep the order of calls and their guards exactly as they are. Reporting still happens inside `openUserCenterForResult` for the ticket branches. The game branch still checks `TextUtils.isEmpty(gameUrl)` first. For the author and partner branches, the URL suffix is still applied before the event is reported. Event IDs stay as they are, including the odd spellings like "IF_MONTH_TICKE_CLICK" and "IF_USRERINFO_…". Fixing those would change what analytics receives and break existing dashboards, so that belongs in a separate, deliberate change.

No behaviour changes, so there's nothing new for a test to pin down. If there is a test around these clicks, it should still check two things. First, each branch sends the same event ID to the statistics services with the same map contents. Second, each branch still triggers its navigation call only under the existing condition.